Switching cameras while a live stream is running breaks the video when the two cameras have different preview sizes. The video encoder is started once, at the size of the camera in use when streaming begins, and it keeps that size after a switch. If the front camera's preview is smaller, its frames no longer match what the encoder expects, and viewers get broken or missing video. After a switch to a camera with another preview size, the encoder should take that camera's frames at their real size. The stream should also carry the new video configuration so players can decode it.

Today LFLiveView's stream start reads the width and height from CameraHolder's CameraInfo, or falls back to SdkConstants. It sets the packer's video info and starts videoEncoder at that size, and nothing changes either of them later. switchCamera only calls CameraHolder.switchCamera, so the encoder is still sized for the first camera when the second camera's preview frames arrive. I will remember the size the encoder was started with. After the switch, while streaming, I compare it with the new CameraInfo, and if the size differs I stop the encoder and restart it at the new size. Packer info and encoder start go into one helper, so the first start and the restart stay the same. I also guard against a null camera and only do this while streaming, under the view's lock.

A restarted encoder produces a new SPS/PPS through onConfig. Today onConfig only stores the SPS/PPS and calls sendHeaders. If headers have already gone out and the new SPS/PPS really differ, I also need to send a fresh AVC sequence header mid-stream. That goes through a new FlvPacker method that writes the config tag with the stream's current time. Comparing with Arrays.equals avoids resending when a restart at the same size happens to give identical parameter sets.

The activity test should pin this down. Before opening, it gives camera 1 only a 320×240 preview size. It then goes live and switches to the front camera. It feeds that camera's preview callback a 320×240×3/2 buffer and asserts that the video codec's input was exactly that many bytes, which it records in a volatile field from the encoder shadow's callback. The test then stops the stream as before.